ListSectionHeaderItem's hashCode and toString depend on helpers in unrelated classes, MessageFormatter2.hashStep, HashCombiner2.hashStep and ParcelHelper.appendBooleanWithChar. Their names say nothing about what they do, so a reader cannot check the result without opening other files, and the class is tied to code it has no business with. Both methods should be self-contained and readable. The hash values and the string text must stay exactly as they are now.

In hashCode, the comments describe what the helper steps do. Each step adds the field's hashCode to the running value and multiplies by 31, starting from headerText.hashCode() * 31. The allCaps flag then adds 1 or 0. toString builds "ListSectionHeaderItem(headerText=..., headerTextStyle=..., headerTextColor=..., isAllCaps=" and appends the boolean and ')'. I plan to write each hash step inline as (previous + field.hashCode()) * 31. I can't assume the helpers match that, so I still need to look at their bodies. I have to confirm the argument order and that nothing null-checks or uses a different multiplier. If they differ, inlining would change hash values, and that matters wherever these items sit in hash-based collections. The fields look non-null, so calling hashCode directly should hold, but I'll check. I'm inlining rather than moving to a shared utility, because plain arithmetic and StringBuilder appends read clearly on their own.

The same cleanup is under way in other data classes such as FavoriteAccountsListUiDataMapper, so this keeps them consistent. Once nothing calls the old helpers, they may become dead code and I'll check whether they can go. A test should pin the exact hashCode for a known instance, covering both allCaps values. It should also pin the exact toString output, including the ", isAllCaps=true)" ending, and check that equal items still hash equally.